The network change receiver forgets its last-seen connection status, last handling time, last IP and SDK-notification registration flag between broadcasts. For a manifest-registered receiver, each broadcast gets a fresh instance, so duplicate-suppression and change detection never work. This state should persist across broadcasts.

Right now lastNetConnectStatus, lastDealTime, lastNetIp and isInitSDKNetworkChangedNotify are instance fields. The existing comment on isStaticRegOk already says why that fails: manifest-registered receivers get a new instance per broadcast. Only static state survives. So every onReceive sees lastDealTime at -1, lastNetIp at "0.0.0.0" and the status flags reset. The same-state time window and IP comparison never see the previous broadcast, and the SDK notify flag resets each time. I make all four static, keeping volatile on the three that have it and adding it to isInitSDKNetworkChangedNotify, since broadcasts and any other registered instance may touch them from different threads.

A wrapper object or persisting to preferences would also work, but static fields match how isStaticRegOk is already handled and need no other edits. Volatile gives visibility, not atomic check-then-set. Overlapping broadcasts could still race, so onReceive probably needs a look. The same goes for isNetChange, which stays per-instance. A test should send two broadcasts through separate receiver instances and check that the second one sees the state recorded by the first.